After the activity is recreated, for example on rotation or process restore, showing the photo picker in PhotoView adds a second photo fragment on top of the one the system restored. Picked images end up on a stale, duplicate fragment. Showing the view should reuse the existing restored photo fragment instead of stacking a new one.

Today showPhotoView only checks the mPhotoFragment field. When it is null, the method creates a new PhotoFragment and adds it to fl_emoj_views. That field lives on the view, so after the host activity is recreated it starts out null again. The FragmentManager, however, has probably already restored the earlier PhotoFragment into fl_emoj_views. The first call after recreation then adds a duplicate, and the restored fragment, which holds the picked images, is left behind.

The fix is for the method to ask mFragmentManager.findFragmentById(R.id.fl_emoj_views) before creating anything. If it returns a PhotoFragment, I adopt it into mPhotoFragment. I check the type with instanceof because the container's name suggests it may also hold emoji fragments. When another kind of fragment sits there, the method still creates a new photo fragment as it does now. Searching by tag would also work, but the existing add uses no tag, so I look the fragment up by container id.

A test should recreate the activity, call showPhotoView, and confirm that fl_emoj_views holds exactly one PhotoFragment and that it is the restored instance.